The photo picker dialog refers to its theme, layout and button views by raw integer resource IDs instead of the generated resource constants. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The dialog should resolve its style, layout and buttons by resource name, in line with the rest of the app.

Right now PhotoPickerDialog passes a literal integer to the AlertDialog constructor as its theme. In onCreate it calls setContentView with another literal and finds the camera, photo and cancel buttons with three more. Nothing ties those numbers to actual resources. If the generated R class shifts, the dialog could inflate the wrong layout or findViewById could return null, and setOnClickListener would then crash. The fix is to import com.obnolia.ibeacon.R and use R.style.PickerDialog, R.layout.dialog_layout, and R.id.dialog_camera, dialog_photo and dialog_cancel. I'm not wrapping the numbers in local constants, because that just copies the fragility.

The same literals show up elsewhere, so those places have to change with this one. ScanInputDialog shares the theme and the cancel ID. PhotoPickerClickListener switches on these same button IDs. Several activities and adapters use other literals too. Using R.id in a switch only works while R fields are final, which probably holds for this app module, but it's worth confirming. A test should open the dialog and check that all three buttons are found and that clicking each one reaches the matching callback or cancel path.